The change-password screen, like the cart and pulsa biller screens, looks up its views through R.ViewIds, while the project's layout resources expose their view IDs under R.id. The @BindView fields for the toolbar, the email and password inputs and the reset button, and the @OnClick handler on the reset button, should resolve against the real view IDs. The screen needs to bind its views and react to the reset tap.

Every view reference in AkunChangePasswordActivity uses R.ViewIds. That covers the toolbar, toolbar_title, btn_reset_password, the four TextInputLayouts and the four TextInputEditTexts, plus the @OnClick on btn_reset_password that calls submit() and then validateInput(). The layout IDs the rest of the project expects live under R.id. Why R.ViewIds ended up here is unclear, but it is not the class these IDs are looked up from. So the annotations probably point at the wrong place, and the screen cannot bind its views or wire the reset tap.

I will switch each reference to R.id and keep the names exactly as they are: toolbar, til_email, tied_new_password_confirm and the rest. The fields, their types and submit() stay untouched. I will not add an alias class or map R.ViewIds onto R.id. The generated AkunChangePasswordActivity_ViewBinding uses the same constants in findRequiredViewAsType and castView, so it has to change in step, or the annotations and the binder will disagree. findRequiredView throws when an ID is missing from the layout, so every name must match an ID in the layout exactly. That needs a check against the XML. The same rename is needed in MentimunCartActivity, including its manual findViewById calls in the quantity dialog, and in BillerPulsaWOIActivity. Other files probably need it too.

A test should open the change-password screen and confirm that all eleven fields are bound and non-null. It should then tap btn_reset_password and check that submit() runs validateInput(). The debouncing listener in the binder should still collapse a quick double tap into a single submit.